When report initialization fails, the error log gives no cause and leaves a report that may be unusable. Later calls to the print-with-dialog or print-with-job entry points can then fail in confusing ways. Initialization failures should log their cause, and later print attempts should decline cleanly.

Right now the initialization block catches any Exception and logs only the fixed message "FAILED TO INITIALIZE FUNCTION ". The exception is dropped, so the cause is lost. The `report` field may also be left holding something that was set before the failure. Both `printWithDialog` and `printWithPrintJob` call `report.getReportConfiguration()` right away inside their own try blocks. So after a failed init they either use a report that is only half built, or throw a NullPointerException that their own catch handling has to deal with.

I'll pass the exception to `logger.error` and set `report` to null in the catch, so there is one clear "not initialized" state. Each print method will then check for null first. `printWithDialog` returns null and `printWithPrintJob` returns false, which matches what they already return when printing fails or is cancelled, so callers need no changes. A test should force an init failure and check that both methods return those values without throwing.